Across the app, several platform calls take bare numeric literals for their mode and type arguments. Examples are the 0 passed to getSharedPreferences, the 2 passed to setRawInputType and the 21 used in SDK version checks. Readers have to remember what each number means, and some spots carry "0 - for private mode" comments to explain. The calls should use the platform's named values, so their intent is clear and behaviour is unchanged.

In SA, three getSharedPreferences calls pass 0 as the mode. One is in the tab-selection code that reads "recenet_chat", one is in setFollower reading SM.PREF_NAME, and one is in the static setNotiBack, which goes through a passed-in Context. 0 is the value of MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime and only shows the intent. Inside the activity the inherited MODE_PRIVATE is in scope. In the static method I qualify it as Context.MODE_PRIVATE, though the inherited static constant would also resolve there. I leave the misspelled "recenet_chat" file name alone. Renaming it would orphan data already stored under that name.

The same cleanup belongs elsewhere, and I keep it to pure renames. MenuList, GL and MyAndroidFirebaseInstanceIdService get MODE_PRIVATE, which also drops the now-redundant "0 - for private mode" comments. TC's setRawInputType(2) becomes InputType.TYPE_CLASS_NUMBER, which needs the android.text.InputType import. RA's SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP. Because every constant equals the literal it replaces, there is no behaviour to pin down with new tests. A build plus a quick check that preferences written before still read back is enough.